The composable lambdas in our UI code check for null receivers and compare composite keys by calling two helpers on `f5.d_2`, named `y` and `k`. Those names say nothing about what the helpers do. The null-check helper also takes its arguments in the opposite order to the standard Kotlin runtime check. A reader has to look up what `f5.d_2` does before they can trust a line. I want these call sites to use the standard Kotlin runtime intrinsics, so the intent is clear at a glance. Behaviour must not change.

Each lambda here is a comment card body, a chip row or a cached draw modifier. Each one casts its first argument to a scope type, such as `r.s0_2` for FlowRow or `r.w_2` for Card. It then calls `f5.d_2.y` with a label like "$this$FlowRow" and the scope object. Later, when it emits layout nodes, it writes the composite key through `j.s_2.p` only if `s.O` is set or `f5.d_2.k(s.Q(), key)` returns false. Going by how they are used, `y` is probably a parameter null check and `k` a null-aware equality test. Their names don't say so, and `y` takes the label first and the value second.

The Kotlin runtime already provides both operations as `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. Those are the names every Kotlin developer recognises. I plan to import `kotlin.jvm.internal.Intrinsics` and call it directly in this file. The other renderers that share the pattern get the same treatment: TagSelectionContent, PlayerTimeCard, PlaylistCardContent and more. Leaving a mix would be worse than the current state. I considered renaming the methods on `f5.d_2` instead, but that keeps a needless layer of indirection, and the standard calls are self-documenting.

The one real trap is argument order. For the null check I have to swap the two arguments, putting the scope first and the label second. If I don't, the label string becomes the checked value and never fails, and the real scope goes unchecked. For `areEqual` the order of `s.Q()` and the key stays as it is. It doesn't matter for symmetric equality anyway, and keeping it avoids needless churn. The `||` short-circuit stays too, so `Q()` is still not called when `O` is true. The skip test `(changed & 0x51) == 16` and the `G()` check are untouched. The explanatory comment that names `f5.d_2.k` needs updating to say `Intrinsics.areEqual`, so it doesn't point at a helper that is no longer used here.

I still need to look at whether anything else in the project calls `f5.d_2.y` or `f5.d_2.k`. If nothing does after this sweep, they could be removed later. I'm not assuming either way for now. I also need to confirm that `f5.d_2.k` really has `areEqual`'s semantics, meaning it returns true when both arguments are null. If it behaved differently, the key-write condition would shift.

Tests should pin down the following. Invoking a lambda with a null scope throws, and the exception message names the correct parameter label, "$this$FlowRow" or "$this$Card". The composite key setter runs when `O` is true. It runs when `Q()` returns a different key, and it does not run when `Q()` returns an equal but non-identical key object. A null stored value compared with a non-null key should also trigger the write.